The first countdown after a verification code is sent currently overwrites the resend button label, not the countdown text in the no-SMS section. The ticker should also work with any verification fragment, whatever its resend and verify request types.

Today ResendTicker only accepts a VerifyFragment<BaseRequest, BaseRequest>. A subclass that uses its own request types probably cannot pass itself in, as VerifyFragment does with ResendTicker(this). The ticker also reads the fragment's viewModel property, while the rest of the fragment code goes through getViewModel(). On each tick it copies the resend state and rewrites label, the resend button text. That field is the wrong target for the first countdown, which should drive the no-SMS section's initCountdown.

I am widening the constructor to VerifyFragment<*, *>, switching to getViewModel(), and writing initCountdown. I keep the copy fallback to resendDefault, so every other field stays as it is. The countdown after a resend belongs to ResendCountdown, which writes resendCountdown, so the two timers never touch the same field. I am fixing the KDoc to say that the tick value is milliseconds. A test should check that one tick sets only initCountdown to formatCountdown of the value passed in, both when no state exists yet and when a state already exists.